The base fragment's lifecycle hooks have misleading names. loadData actually sets up the views, onHide actually starts the one-time data load, and the hideOnExit flag really means "data already loaded". I want the names to say what each hook does, so subclasses are easier to read and implement correctly.

Today YPYFragment calls the abstract loadData from onActivityCreated on the first run, and again later only when loadOnResume is set. Subclasses use it to grab the host activity and wire up views. The separate onHide hook is where XRadioListFragment and FragmentProfile actually start loading. They guard it with isHideOnExit and setHideOnExit(true) so the load runs at most once. None of this hides anything on exit. I plan to rename loadData to setUpUI, onHide to startLoadData and the flag pair to isLoadedData and setLoadedData, and createBinding to createViewBinding to match. Behaviour stays identical. Only names and docs change.

In this fragment that means renaming the two overrides and updating the comment in updateDownloadButton that refers to the hook. Every YPYFragment subclass has to move together, or the abstract methods break the build. Other callers of these methods or the flag probably need a search. A test should confirm that the list load still runs once per fragment.